When CompletionUploadAdapter is built with its one-argument constructor, any path that invokes the add-space, delete-space or cover-change callbacks crashes with UninitializedPropertyAccessException. Those callbacks should simply do nothing in that case, so the adapter can be used without supplying them.

Right now addSpaceEvent, deleteSpaceEvent and coverChangeCallBack are lateinit function properties. The comment above them says only the four-argument constructor assigns them. An adapter built with the one-argument constructor still exposes whatever code paths call these lambdas, and the first call throws UninitializedPropertyAccessException. I could guard each call site with a nullable type and a safe call, or with isInitialized checks. But giving each property a no-op default of {} keeps every call site unchanged and removes the failure mode entirely. The four-argument constructor still overwrites the defaults, so that path behaves as before.

I'll update the comment so it says the callbacks do nothing under the one-argument constructor. Assignments in the constructors probably need no edits, but I should confirm nothing reads these properties expecting a lateinit check. A test should build the adapter with one argument, trigger add, delete and cover actions, and assert that nothing throws. It should also check that the four-argument constructor's callbacks still fire with the right index or position.